The visitor test and the formatter it exercises depend on kotlin.jvm.internal.z_2, an oddly named boolean holder whose field is just `a`. That is hard to read and fragile. Both should use the standard Kotlin boolean reference holder, so the flag-on-Repeatable behaviour stays clear and stays testable.

TrackLabelFormatter's visitor method casts the wrapper argument to z_2 and sets its `a` field to true when classId equals x_2.b_2. Otherwise it leaves the field alone, and it always returns null. The visitors test builds a z_2, passes it to tf, and checks that the flag stays false for an ordinary class id like a.B and turns true for java.lang.annotation.Repeatable. The holder type is unclear, and sibling code uses the same pattern: ActionRunnable casts its argument to C_2 and reads `a`. So I am moving all of these to Ref.BooleanRef and Ref.ObjectRef with `element`, keeping the cast-and-set shape.

The production cast and the test's construction have to change together. If they differ, the cast throws a ClassCastException at runtime instead of setting the flag. Other callers that pass a wrapper to this method probably need checking too. The test should pin down that the flag stays false for an unrelated class id, becomes true for Repeatable, and that the method still returns null in both cases.